The push subscription manager can only drop the subscription for a single account. Nothing lets callers ask the registration service to bring every account's subscriptions up to date, or to drop all of them after a logout. Callers need both, so that push state stays in line with the accounts on the device.

While this is being fixed, the manager should also stop depending on an app-support intent helper. It should not be exposed outside its module. The background removal path should run on the dispatcher meant for I/O work.

Right now the manager has one removal method that branches two ways. Case 1 builds an intent through AppUtils.createIntent, with "intent_type" set to "remove" and the master account as extras, then hands it to JobIntentService.enqueueWork. Case 2 launches removeSubscription on GlobalScope using the background dispatcher of subscriptionEnqueuePerformer. Nothing starts the registration service for all accounts at once. The service already dispatches on "intent_type", so full refresh and full unsubscribe only need new intent types. I'll add scheduleSubscriptions for "refresh", unscheduleSubscriptions for "unsubscribe", and schedule as a shorter alias. All three go through one private helper, so the component and the job id live in one place.

For the job id I'll use 542961. The comment on the removal path says the id must stay the same across calls and be unique among the app's job ids. JobIntentService also expects one id per service class, so I still need to check that the removal call passes this same value. The helper builds its intent from our own context but enqueues with subscriptionEnqueuePerformer.context. That should work as long as both belong to the same app, but it is worth a look.

I'll build the removal intent directly with Intent and replaceExtras instead of AppUtils.createIntent. That drops the import, but I need to confirm the helper did nothing beyond setting the component and extras. Removal is network-bound, so it moves from the background dispatcher to io. Making the class internal means any users outside the module must be found and fixed.

A test should check three things. Each new entry point enqueues an intent for PassportPushRegistrationService with the right "intent_type" and job id. The removal intent still carries "intent_type" "remove" and "master_account". The coroutine branch still calls removeSubscription with the request.